The Javadoc comments on the UI tests open with internal tags such as "J34:" or "J29:". These tags mean nothing to someone reading the test code. Each comment should describe the scenario in plain words, so the tests are easier to read and maintain.

In ILTCourseActivityTest, the comments above requestsSchedule and registeredUserConfirmsAvailability both start with "J34:". After that prefix they describe the scenario: course 5's workshop, where the June schedule is requested and the server marks it Requested, and course 4's workshop, where the registered user confirms availability. The prefix is an opaque label. It adds nothing a reader can use, and it goes stale as soon as whatever it pointed at changes. The same pattern, with "J29", appears in AssessmentDetailsActivityTest, so this is a sweep across the test classes, not a one-off.

I want to remove only the prefix and capitalise the word that follows, keeping each description word for word. I considered moving the tags into names or annotations, but that would keep the meaningless label around. Since only comments change, test behaviour stays the same and no new test is needed. The other test files probably still carry the same kind of prefix, so I need to search them and apply the same edit.